The cache-settings content class, the one that renders a settings row or dialog piece chosen by its index, currently keeps the project from building. It exposes itself as a plain function of a composer and a change mask, but its body calls Compose functions such as Button, TextField and remember, which the Compose compiler only accepts from a composable context. Some click and value-change handlers also fail to type-check against the parameters they are passed to. The class should compile and render the same buttons, fields and texts as before, so the settings screens that use it work again.

Right now CacheSettingsContent implements (Composer, Int) -> Unit, and its invoke override is an ordinary method. Inside it, the code checks the change mask against composer.skipping, then branches on index to emit Buttons labelled 选择图片, 选择头像, 取消 and 选择, and TextFields, each handler built with remember. None of those calls is legal outside a @Composable function, so the compiler rejects the whole body. The caller's shape is fixed by the interface: other code hands it a composer and a change mask, and the settings screen invokes its renderer the same way, with rows.invoke(currentComposer, 0).

I will keep the function-type interface so callers stay as they are, and bridge into composition inside it. invoke becomes a one-liner that calls runComposable(composer) from app.navigation and runs the real body within it. The body moves unchanged into a private @Composable content(composer, changed), which invoke calls with currentComposer. The other helper files follow the same pattern, for example the MineScreens.settingsItem and itemDivider overloads and O2_2.b, so this class matches them. I could hand-write the composer calls instead, starting groups and passing the composer into every callee. But that means rewriting every Button and TextField call site against internal Compose APIs, and the bridge keeps the readable code as it is.

The second problem is the handler types. The values from remember { StateSetterAction(state, n) }, from the profile variant of StateSetterAction, and from remember { UpdateStateLambda(state, n) } are probably not typed as the exact function types Button.onClick and TextField.onValueChange expect. I will cast them at each call site to () -> Unit and (String) -> Unit. The casts only hold if those classes are really callable with those shapes, so I still need to check their declarations. If one of them takes a different argument, the cast fails at runtime, either when the content composes or when the handler is called, not at compile time.

There is one edge case. The skip check inside content still calls composer.skipToGroupEnd() when the mask says nothing changed. The composer it sees is now the current one inside content's own generated group, not the group the caller opened. I need to confirm that skipping there ends the right group and does not unbalance the composition. If it does, the check may have to move into invoke or be dropped, since the compiler-generated function already does its own skipping. I also need to confirm that runComposable actually composes its lambda within the passed composer's current group.

A test should compose this class for each index it handles and check two things. First, the expected labels render. Second, tapping each button applies its StateSetterAction to the shared state, and typing into each field updates it through UpdateStateLambda. A second test should recompose with an unchanged mask and check that nothing crashes and the output stays the same.